The Compose lambdas in SectionContent, and similar code elsewhere in the app, route receiver null checks and value comparisons through `j4.h_2.e` and `j4.h_2.a`. These names say nothing about what they do, so readers must look them up to follow basic logic such as the composite-key-hash guard or the `$this$item` receiver checks. Every call site should use the standard Kotlin runtime intrinsics for not-null parameter checks and null-tolerant equality instead. Behaviour must stay the same, but the code should be readable and consistent across files.

SectionContent has four lambda bodies that cast their arguments and then call `j4.h_2.e(scope, "$this$…")` on the receiver: `$this$IlluminatedGround` for the ground scope and `$this$item` for three lazy item scopes. After that, each checks `(intValue & 17) == 16 && composer.x()` to decide whether to skip. There is also a guard, `composer.O_3 || !j4.h_2.a(composer.H(), compositeKeyHash)`, which decides whether the key hash is passed to `K_2.p`. From the way they are used, `e` is probably a not-null parameter check that takes the parameter name, and `a` is probably a null-safe equals. The short, unclear names hide that, which is the whole problem.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their real names. I could keep the helper and add a comment at each site, but that leaves the same opaque call everywhere. The intrinsics already exist on the Kotlin runtime this code depends on, and they state the intent. I write the names fully qualified, which avoids touching the imports. The name string passed to the check stays exactly as it is, so any failure message still names the same receiver.

The semantics have to match exactly. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. This matters when `composer.H()` returns nothing yet, because the hash must still be written in that case. The check's exception type and message probably differ slightly from what `e` produced, so I will confirm that nothing catches that specific type.

The same pattern is in ScreenContent, ItemRow, AspectImageCard, JumuahInfoContent and RunOptions. RunOptions uses it in its constructor checks and in `equals`. I'll change all of these together and then search the project for remaining `j4.h_2.e` and `j4.h_2.a` callers before deciding whether the helper can go. Tests should cover three things. Constructing RunOptions with a null `reciter` or `source` should fail naming that parameter. RunOptions `equals` should still hold for equal fields and fail when `reciter` or `source` differs. The key-hash branch should run when the stored value is null or different, and be skipped when it matches and `O_3` is false.